The incoming match-request FenvaTixResultProvider_Factory still takes its strategies through the old provider type, `j_2`. The other generated factories now use Dagger's `Provider`. This one should accept the same provider type so it keeps wiring and compiling alongside them.

Right now FenvaTixResultProvider_Factory keeps a `j_2<List<? extends FenvaTix>>` as strategiesProvider. It takes the same type in both its constructor and its static create method, and it implements `e_2<FenvaTixResultProvider>`. The matching factories in matchprofile, eldelin, usecase, gender and brivetro are moving to `dagger.internal.Provider` with the same generic arguments. Callers that build this factory will probably hand it a `Provider`. If so, keeping `j_2` here would be a type mismatch.

I'll change only the provider type. I'll swap the import and retype the field, the constructor parameter and the create parameter. I'll keep the `e_2` supertype and the wildcard list type `List<? extends FenvaTix>`, because the sibling files keep both. The get method is unchanged. It probably still calls get() on the provider, and that only works if `Provider` exposes the same method, so I should check that. I also need to look at the component code that calls create, to confirm it passes the new type. A compile of the wiring is the main check.